The date picker on the send screen misbehaves around year boundaries. In January its earliest selectable date jumps to February of the current year, and its latest date spills past the end of 2050. It should start at today and end on 31 December 2050.

The picker's start date is built from year, month and day, and the month probably comes from cal.get(Calendar.MONTH), which is zero-based. The existing guard treats a month of 0 as bad and bumps it to 1, so every January the start date becomes the same day in February. The end date is built with a literal 12, and Calendar months only run from 0 to 11, so that month probably rolls over to January 2051 rather than meaning December.

I keep a clamp, but only for genuinely negative values, setting them to 0, so January stays January. The guard is probably never hit, but it is harmless and keeps the log line meaningful. For the end date I use Calendar.DECEMBER instead of 11 so the zero-based intent is obvious. A check in January should show today as the earliest selectable date, and the latest should be 31 December 2050, not January 2051.